The activities that build their screens by hand do not share one child-view lookup. InstructionActivity and others call an in-house helper, ViewBindingHelper.findChildView, and AboutActivity calls ViewLookup.findChild. Both do the same job as the AndroidX view binding library's lookup. All these screens should use the standard library lookup, so that the duplicated local helpers can go and every screen behaves the same way.

InstructionActivity inflates its layout and checks four views by id: the AdView, a FrameLayout, the MaterialToolbar and the YouTubePlayerView. It keeps an `id` variable pointing at the view being checked so that a missing one can be reported by name. Each lookup goes through ViewBindingHelper.findChildView(root, id), a local wrapper. The same pattern appears in BundlesActivity and HelpActivity, and AboutActivity has its own variant, ViewLookup.findChild. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments and returns null when the view is missing. I will switch every call to it instead of merging the two local helpers into one more local helper. I still need to check that the local helpers search the same way, meaning each direct child's subtree in turn and never the root itself, so that no lookup starts returning a different view.

The rest stays as it is: the null-check chain, the `id` bookkeeping and the cast of the layout root to CoordinatorLayout. Only the import and the call sites change in each activity. Before removing ViewBindingHelper and ViewLookup I need to search for remaining callers and confirm the viewbinding dependency is in the build. A test should inflate each layout and assert that every required view resolves. It should also check that a missing id still ends in the exception that names that id.